The form base class carries a long trail of short, unclear method names (one or two letters, such as h_, au, aG, b_, ay, and several overloads of a, b and c). Each one only repeats something a descriptively named method already does. They clutter the class, make overload resolution hard to follow, and invite new code to depend on names nobody can read. The short forms that no caller needs any more should go, leaving the descriptive methods as the single way in. Short forms that callers still use should stay, and form behaviour should not change.

Right now BaseForm exposes the same operations twice. Once is through readable methods like getSubsets, getContext, getConn, getMainTabs, setPresenter, addCodeLookup, addKeyLookup, setDefault and setLabel. The other is through terse aliases spread across the class. Several of these aliases do exactly what a named neighbour does: h_ returns formSupport.fields like getSubsets, aa returns the context like getContext, b_ returns the connection like getConn, aF returns the content like getMainTabs, and a(Object) sets formSupport.master like setPresenter. Others wrap a named method directly. e(String) calls setKeyFields, ay returns table, ax returns newRecord, aB calls isRecordEmpty, and the a(ObjectHolder, Object) and a(ObjectHolder, String) pair calls setDefault and setLabel.

The link-style overloads are a family of their own. a with three, four or five arguments, b(String, FieldMap, String, String) and c(String, FieldMap, String, String) all end in formSupport.link(a0, a1, a2, null). They drop any trailing arguments, which is what addKeyLookup, addSearchLookup and addDetailLookup already do. b(ObjectHolder, Object, String, String) casts its second argument and calls formSupport.lookup, the same as addCodeLookup. b(ObjectHolder, Object) matches setCheckDefault.

Not every alias has an exact named twin, so I have to read each one before deleting it. a(ObjectHolder, ThrowingRunnable) only adds to formSupport.validators, whereas addValidator also registers onExit. Whoever still calls the short form would need that narrower behaviour, so I must confirm it has no callers rather than redirect them. a(Object, boolean) calls formSupport.enable, and I still need to check which named method covers that. au returns formSupport.saved and aG returns formSupport.grid(this), and both need the same check. I am removing these because nothing should call them, not because a replacement exists.

I am not sweeping out every short name. e(boolean), h(String) and q(boolean) stay, because they set options and parameters that callers probably still reach through those names. Dropping e(String) while keeping e(boolean) is fine, because the remaining overload is then unambiguous. The comments attached to the removed a and b aliases describe uses that the named methods keep, so nothing documented is lost.

The main risk is callers I cannot see from this class. Any subclass, tab or window calling one of these names will stop compiling. That failure is the check I want, so a full build of the project has to pass. The quieter risk is a subclass that declares a method with one of these signatures, for example a(Object) or ay(). Once the base method is gone, that method no longer overrides anything. It only matters if BaseForm itself calls the alias internally, so I will search the class and its helpers for internal uses. Reflection-based or string-based lookups of these names are unlikely, but a text search for the names across the project is cheap. I also need to leave the hooks section untouched.

For tests, compiling the whole project is the essential pin. Beyond that, a test that builds a form and goes through the named entry points is enough: getSubsets, getContext, getConn, getMainTabs, setPresenter, addCodeLookup, addKeyLookup, setDefault, setLabel and addValidator. It should confirm that defaults, lookups, links and validators behave as before. It should also call e(boolean), h(String) and q(boolean), to show that the short names meant to stay still work.